The metamagic (Jalnonor) picker decides which pending choice to clear from where the user will be sent back to afterwards, not from where the choice actually lives. Now that those two ideas are separate, it must clear the selection from its real owner, the class or a class feature.

Today applySelections adds the ticked metamagics to the class's metaMagics, matched by name. It then switches on getReturnType() to decide whether to remove the selection from the class itself (CLASS) or from the same-named feature at the class's current level (FEATURE). Other values remove nothing. PickerProperties now carries an AttributeType naming the owner of the pending choice, separate from the ReturnType naming the screen to go back to. The test pairs SUB_RACE with SUB_RACE_CREATION, so the two no longer line up. Switching on the return type could leave a spent selection behind, so I switch on getAttributeType(). This needs AttributeType to have CLASS and FEATURE constants, which I still need to check.

The override also has to follow the base signature. ClassOptionPicker takes a raw List, so BasePicker probably does too. I take a raw List and cast it to List<SelectableOption> when iterating, which accepts an unchecked warning. A test should pin down three cases. A CLASS attribute removes the selection from the class. A FEATURE attribute removes it from the feature at the current level. Any other attribute leaves selections untouched.